The trigger-parsing code in QuartzImpl is full of casts that do nothing: values that are already Strings from triger.getString are cast to String again before being parsed. The random default uniqueId is built through a roundabout chain of Double and Long boxing. This clutter makes the code harder to read and produces compiler and IDE warnings. The code should be tidied so it reads plainly while every trigger is parsed exactly as it is today.

In QuartzImpl the values for trigerTime, weekDays, intervalMills and reminderMills all come back from triger.getString and are stored in local String variables. They are still cast to String before being passed to dateFormat.parse, Byte.parseByte or Long.parseLong. Those casts are redundant and I can simply drop them. The default uniqueId is computed by boxing Math.random() * 10000 into a Double, taking longValue, boxing that into a Long and calling toString. Casting the product straight to long and handing it to String.valueOf gives the same digits, because the narrowing cast truncates toward zero just as Double.longValue does. The value is never negative, so truncation toward zero is just flooring here. The result stays an integer string below 10000, and the explicit "uniqueId" field still overrides it.

Nothing else in these methods changes. Null checks, the reminderMills subtraction from trigerTime in seconds, and the weekDays bit loop all stay as they are. The same kind of cleanup belongs in PartHandler, CalendarScenario and CalendarService: typing obj as String, using String.valueOf, and dropping casts on generic getReference and map lookups. Behaviour must not move. A test should check that parsing a trigger JSON gives the same Calendar, weekday string, interval and reminder offset as before. It should also check that the default uniqueId, when none is supplied, is a non-negative integer string below 10000.